The settings helper the player screen uses has a vague class name and wordy method names. Call sites read awkwardly, for example the EPG time-format check in the guide adapter. Callers should read more clearly while behaving exactly as they do now.

In EpgAdapter, a 14-digit timestamp is formatted with Methods.formatTime24 when Shorthands.settingEquals("ORT_TIME_FORMAT", "12", "24") is true, and with formatTime12 otherwise. Values that are not 14 digits are returned unchanged, and null is returned as an empty string. The helper class is being renamed to Setting, and its methods lose the redundant "setting" prefix: equals, get, append. This adapter only needs its import and the one call updated. I considered keeping the old names as deprecated forwards but decided against it. Every caller is in this project, so a clean rename leaves no second name hanging around.

Every other user of Shorthands also has to switch over. That includes the activity, the seek bar, resume and subtitle listeners, and probably files I still need to grep for, including any uses of setDialogView. A static method named equals(String, String, String) does not clash with Object.equals. A test should confirm that the 12/24 choice and the default of "12" behave exactly as before.